QuaviRex's update logic no longer compiles against the current betting model. Round-based checks and the price-movement arrow on selections are written against member names the model no longer has. The odds update path needs to build again and behave as it did before, without changing how odds are merged.

In QuaviRex.update, each BetType2 is tested with isNotRoundBased, and the call is written as a property access. The Fight clone code already calls type.isNotRoundBased() on BetType2 as a function, so the bet type exposes it that way and the property form probably fails to resolve. Further down, when a selection's price moves (variation != Direction.NONE), the code copies the new value and sets oldSelection.variation. The quotation's arrow field now appears to be called direction. The deserializer already uses renamed FightQuotation constructor parameters (type, value, customFlag), so this field probably moved to match.

I'm making the smallest fix: call isNotRoundBased() and assign the arrow to direction. Adding a compatibility alias would only keep two names alive. The merge rules stay the same. Basic odds are still set only once, and an unchanged price still keeps its previous arrow. A test should check that a price rise sets direction and that an unchanged price leaves the old direction in place.